The crop screen opens a MediaMetadataRetriever to read the video's width, height and rotation, but it never releases it. Each time the screen opens, the native retriever and the file it opened stay held. The retriever should be released as soon as those values have been read.

In CropVideoActivity, the code reads METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION into strings, then parses width and height with Integer.valueOf. The retriever is left alive after that. MediaMetadataRetriever holds native resources until release() is called. Repeated opens of the crop screen can therefore pile up open descriptors until finalization happens to clean them.

The fix is to call release() right after the third extractMetadata and before the parsing. Once the strings are in hand nothing else needs the retriever, and a parse failure later will not skip the release. On newer APIs release() declares IOException, so I catch it and ignore it, which needs an IOException import. I prefer this over try-with-resources because that depends on the API level where the retriever became AutoCloseable. I also want the release placed next to the reads rather than in a finally spread across the whole method. VideoResizeActivity gets the same release treatment alongside its rotation handling. A test is hard to pin for a leak, but the crop of a portrait video should behave exactly as before.